The helper that activities and fragments return from getPresenter or getPreviewInfo goes by several names today: PullTask in one place, CallbackHandler in others. It is built by three different factory methods. The view interfaces expect one type, so implementers drift out of line. I want one clearly named type and one factory used everywhere, so the screens stay consistent and compile against the same contract.

This activity implements OrderEditView. That interface declares getPresenter as returning FilterUtils.CallbackHandler, yet here the field and the override use FilterUtils.PullTask. That only works if PullTask happens to be compatible, and it hides which type callers actually get. Elsewhere the same helper comes from FilterUtils.create, FilterUtils.createHandler or FilterUtils.createCallbackHandler. The FilterUtils name also says nothing about what the object does. I will replace all of this with a single SoundHelper.Player type and a single SoundHelper.create(Context) factory. I prefer that to picking CallbackHandler and patching this one file, because the misleading name and the three factories would remain.

In this file the import, the statePresenter field and the getPresenter override change. The lazy create-once behaviour stays as it is. The interfaces OrderEditView, TabbedActivityView and SwitchFormView, plus every implementer, must move in step. Any code still calling the old FilterUtils members needs a search. TakePull2Activity assigns its helper in initView, so its getter can still return null before that runs.

A test should check that getPresenter returns the same non-null instance on repeated calls. It should also check that all view interfaces agree on the return type.